When a straight track is laid across a span that has solid blocks in it, the game should not remove those blocks. This applies when the straightThroughBlocks setting is off, or when track already inside the span forces the straight fallback. Today the fallback puts track where the stone stood. It should stop at the obstruction, leaving the block and a gap. The number of tracks taken from the player should also match what the placement actually does. Right now bridging charges more than it should, so survival players lose track items.

Today, if straightThroughBlocks is off or track already sits inside the span, the bridge becomes plain straight track. That track is laid through whatever is in the way: the test expects track at (0, 64, 5), where stone stood. Overwriting a player's blocks is surprising. I want the fallback to lay track only up to the obstruction. The stone at (0, 64, 5) stays, and the last track sits at (0, 64, 4). The test method name should then say the track leaves a gap at the blocks rather than going through them, and check both positions together.

The cost is tied to this. With the setting on, the curved connection from A to B leaves the stone alone and clears the air at (0, 64, 3). The test currently expects 64 - 7 tracks left, and I expect it to become 64 - 5. Probably the count is charging for positions the placement never fills, or it is shared with the straight-line path that used to fill the blocked cells. The follow-up test expects 64 - 7 - 10 + 5 and should become 64 - 5 - 9 + 5. There, the later placement that ends with track at (0, 64, 5) and an empty connection map costs 9 instead of 10, with the same 5 refunded. I still need to check the placement code to confirm exactly which positions are counted. The cost should come from the same walk that places the blocks, so the two cannot drift apart again.

Edge cases to check: an obstruction at the first cell past the start, air between blocks, and both the setting-off and existing-track paths. The tests should pin down that stone survives, exactly where the track stops, and the exact remaining track counts.